On the CMCC classification screen, switching tags at the wrong moment mixes up pages. If the shown page is still loading (for example after the user taps reload once the network is back) and the user picks another tag, the chosen page should list only its own tones, and the first page should still fill with its own. Likewise, if the user taps a tone and picks another tag right away, that tone should still play, be recorded as a prelisten, and stay marked as playing on the page it was tapped on.

Two races on this screen need fixing and pinning down. In both, a tag change lands while work started by the shown page is still in flight. My guess is that the code ties the load result and the player's status listener to whichever page or tag is current when the work finishes, not to the page that started it. For the load, that would send the first page's rows to the fifth page, or add them to its own. For playback, the tag switch probably re-points or drops the media status listener, so the tapped row loses its playing state.

The obvious shortcut is to cancel the first page's load, or stop playback, whenever a tag is chosen. I don't want that. The user asked for those tones, and a reload they tapped should still fill its page. A tone they tapped should keep playing and still count as prelistened. So each load should carry a reference to the list that asked for it and fill only that list. Playback should keep the adapter of the page where the tap happened as the listener for as long as that tone plays. The production code in the list and adapter classes still needs a close look to find where the current tag is read.

The tests cover both races. The first starts with the network off so the first page shows its reload control. It turns the network on, taps reload, and chooses the fifth tag at once. It then waits until the first list has exactly 4 rows and the fifth lists 3, and checks that the fifth page's first row reads "Dancing Stars". The second makes the first tone's stream playable for 60000 ms, taps that row, and chooses the fifth tag. It waits for the player to be playing and for a prelisten of 600900000001 under cmcc. Finally it asserts that the player's status listener is the same object as the first list's content adapter.